The hotel favourites screen sends all of its server requests over plain HTTP. That covers loading the first page, paging for more, un-favouriting a hotel and deleting the selected favourites. These requests carry the user id and token. The app should reach the same endpoints over HTTPS, as the other screens now being updated do, so that session credentials are not sent unencrypted.

There are four request sites in CollectHotelFragment. The initial load and updateMessage both post to the favorites/index endpoint with act set to hotel, and differ only in the page parameter. getCancleCollelction posts to hotel/cancel_collet_hotel. loadDelete posts to favorites/del. Each one hardcodes an http URL and sends user_id and token from SPUtils as parameters. The fix is to switch the scheme of each URL to https and leave the paths and parameters as they are. Other screens such as CollectArticleFragment and the distribution activities are getting the same edit, and further files probably need checking for leftover http literals. Pulling the base URL into a shared constant is tempting, but the literals differ from file to file, so that is a larger refactor. For now I keep this change to the scheme alone.

One thing to watch is that the server must actually answer HTTPS on these paths with a certificate the device accepts. If it doesn't, every request lands in the error callback and the list stays empty. I also haven't checked the app's network security config or any OkHttp client setup that pins or rejects hosts; that still needs a look. A test should confirm that all four calls target https URLs, and that loading, paging, cancelling and deleting still parse their responses the same way.